Some names in the web view base fragment say the wrong thing about what they hold, and that slows down anyone reading or changing it. The `PackageInfo` used to read the version code and version name is called `manager`. The field that keeps the navigation destination's name is called `finallyName`. The loading dialog built for page loads is a short `pdialog`, which is easy to confuse with another `pdialog` used in the location code. Please give these names that describe their contents. Behaviour must stay exactly the same. A similar vague handler name in the accessory fragment should get the same treatment.

Today `getVerCode` and `getAppVer` each fetch a `PackageInfo` for the app's own package and store it in a local named `manager`. They then read `versionCode` or `versionName` from it, falling back to 0 or "未知" if the lookup throws `NameNotFoundException`. The name suggests a `PackageManager`, but the object is the info record that the manager returns. Calling it `packageInfo` in both methods matches its type. The logic and the fallbacks stay as they are.

The protected field `finallyName` is set from `ename` in the method that fills `map` with `eX`/`eY`, and only when `ename` is not empty. Later the location handling reads it: if it is empty, `startNavi` gets the label "终点"; otherwise it gets the stored name. The field really holds the name of the navigation end point, so `endName` says that directly. "finally" also reads like the Java keyword, which doesn't help. I keep the `TextUtils.isEmpty` checks and both `startNavi` branches exactly as they are, changing only the identifier.

In `setWebViewSetting`, the local `final Dialog pdialog` is the wait dialog for page loads. It is shown in `onPageStarted` when not already showing, dismissed through `handler.post` on page finish, and dismissed again in `onReceivedError` before the error message goes to `mHandler`. The location code further down also calls `pdialog.dismiss()`, and that reference is probably a different dialog, likely a field or a local in another method. That needs a look before I touch anything. Sharing one short name between two dialogs is exactly what makes this confusing. So I rename only the local in `setWebViewSetting` to `pageDialog`, with every use inside the anonymous `CordovaWebViewClient`. I leave the other `pdialog` alone, because renaming it blindly could change which object it refers to.

I prefer plain renames over restructuring, for example pulling the version lookup into one helper or moving the dialog into a field. The request is about readability with no change in behaviour, and a pure rename is easy to review. Since `pageDialog` is captured by anonymous inner classes it has to stay `final`, and the rename doesn't affect that.

Because `finallyName` is protected, subclasses of this fragment may read or write it. I need to search the project for other references and update them in the same change, or the build breaks. The `manager` and `pdialog` renames are method-local, so they affect nothing outside their methods. In the accessory fragment, the scan `Handler` named `mhandler` becomes `scanHandler`. Its declaration and the `sendMessage` call for `FINSH_SCAN` at the end of the scan thread are the uses I know of, and I'll check for any others while I'm in there.

A test should pin down behaviour that must not move. `getVerCode` and `getAppVer` should return the package's values. Navigation should use the supplied end name when one is given and "终点" when the name is empty. The page wait dialog should appear on page start and be dismissed on both finish and error. A compile of the whole project will catch any missed reference to the renamed field.